The selection-update coroutine body, which upserts the selected clip into a TrackList, does not line up with the Clip and builder types it uses. It reads the clip's word and language through fields named `word` and `language`, and it types the built result as `Message`. The upsert should build against the clip's real fields and the builder's actual return type. Matching still goes by word and language.

Today SelectionUpdate pulls `selection.word` and `selection.language` off the Clip. Other code that reads a Clip, such as the stale-file cleanup and the new `indexOfLanguageEntry` helper, gets the word from `b` and the language number from `d`. So the Clip accessors this body uses probably don't match the class. I'll switch to `b` and `d`. The existing null check that turns an unknown language number into CacheWriter.UNRECOGNIZED stays as it is. That is the same rule `indexOfLanguageEntry` uses, so a selection and a saved card with the same unknown language should still match each other.

The builder result is declared as `Message`, but `builder.build()` on this lite message type likely returns `MessageLite`. I'll declare it as `MessageLite` and import it, then keep the cast to Clip. The copy-on-write before setting `i` doesn't change. A test should check two things: a selection whose word and language match an existing clip replaces that clip in place, and one with no match gets appended. It should also cover a clip with an unrecognized language number.